The game-loading code names its key "gameId", but callers pass in other keys, such as the publisher app key, and use it to look up media sessions. A flag called "isSlave" in one place means auto-load in another. These misleading names make the loader path hard to follow. They should say what the values really are, without changing behaviour.

Today TimedGameLoaderTask stores a `gameId` and hands it to `GameLoader.loadGame`. But `ResultReporter.startTimedGameLoader` builds the task from `publisherAppKey`, and `LoadGameRequest` uses the same string as the key into `mediaSessions`. So the value is really a zone key, not a game id. The boolean has the same kind of mismatch: the reporter calls it `isSlave`, while the task's field is `autoLoad`. I'm renaming the field and constructor parameter here to `zoneId`. For consistency the same rename runs through `LoadGameRequest`, `LoadGameCall` and the `LoadGameListener` callbacks, and `isSlave` becomes `autoLoad` in the reporter and its doc comment. Java parameter names don't bind callers, so implementers of the listener are unaffected.

While I'm in these files, I also want to rename `score` to `url` in MediaCacheInspectorTask, because the flags keys are media URLs. I'll rename `s` to `msg` in `logException` and inline the `remove` temporary. Nothing functional should move, so existing tests should pass unchanged. A useful check is that the listener still receives exactly the id passed into the request, for both the loaded and the failed callbacks.